The download tests only cover sites that serve video and audio as separate tracks, so two common cases go unchecked. One is a site that serves a single MP4 already holding both streams. The other is cancelling while the video is still downloading. Both should be covered. The muxed download must end with a playable MP4 that has video and audio and leaves no stray files. Cancelling mid-download must return the app to idle with nothing left behind.

The existing MP4 test downloads separate video and audio tracks and checks three things: the completion line with duration, format and resolution, that ffprobe reports "video\naudio", and that arquivosDoApp() is empty. The cancel test only cancels a job that has already started, after checking that the format selector is locked while it runs. Nothing covers a source where one file already carries both streams, and nothing covers cancelling during the "Baixando vídeo" phase of a DASH stream. The test site needs a combined file, so I have SitioDeTeste mux video.mp4 and audio.m4a into junto.mp4 with stream copy.

In the first test, once the split-track download passes, I delete the saved "Sinal_ Teste.mp4" and request junto.mp4 at MP4/720p. I expect the same output name and check for "DOWNLOAD CONCLUÍDO", both stream types and no leftover files. Deleting first probably avoids a name clash or renaming. In the cancel test I add a second run against lento/dash.mpd, presumably a throttled manifest. I wait for "Baixando vídeo", cancel, and require "Pronto para baixar" and an empty app folder. That pins down that partial video data is cleaned up.